The search-flow code is hard to read and maintain because its names are vague or inconsistent. The fragment's checkbox queries don't say which checkbox they mean; one is used to add careNsmr=1 to the search URL. The save call, the dialog factory and the completion hook on ApiTask are named differently in different screens. DpTopActivity's banner pager callbacks use unclear single-letter names. These names should say what they mean and match across screens, and the behaviour must stay the same: same dialogs, same saved conditions, same URL parameters.

In DpBridgePageActivity, the search action first validates stay dates and shows an error dialog if that fails. If the rent-a-car refuse type from AppSettings is not 1 and the fragment's rent-a-car box is checked, it saves the search condition before opening a ChoiceDialog. That is why the comment says the condition is kept whether or not the user confirms. Otherwise it saves and opens the right page by bridgePageCondition.type. The URL builder adds careNsmr=1 only when isCheckboxChecked() is true, a name that doesn't say which box it reads. The area map task sets its hook with setListener, while DpTopActivity calls setOnCompleteListener on the same ApiTask type. That split is the kind of inconsistency I want gone.

My plan is a naming pass, not a behaviour change. The fragment queries become isOptionCheckBoxChecked and isHotelChecked, the save becomes saveSearchPreferences, the dialog factory becomes createWithMessageId, and ApiTask's hook becomes setCallback in both activities. In DpTopActivity the pager callback should use the standard ViewPager2 names, registerOnPageChangeCallback, onPageSelected and onPageScrollStateChanged. I could keep old aliases alongside the new names, but two names for one thing is the problem I'm fixing. So the declarations in the fragment classes, ChoiceDialog and ApiTask probably need renaming together, and every other caller needs a look so nothing still uses an old name.

The risky part is keeping meaning intact. The rent-a-car branch must read the same checkbox state as before. The save must still happen before the dialog shows, and only the direct path should record trackCarrierAction. careNsmr must still appear only when checked and never as "0". A test should pin down four things. The rent-a-car dialog appears only when refuse type is not 1 and the box is checked. The condition is saved on both paths. careNsmr=1 depends on the same checkbox state. The area task still calls finishLoading when it completes.